The start-up tests for MainActivity do not cover the Unity mini-game hand-over at all, so a regression in it would only surface on a device. When the game activity is started with a game to load, it should tell MainActivity. When Unity reports it is ready, the game should be sent to it. When the app reports it is ready, the game activity should be brought forward with the exit request and should finish. I want a Robolectric test that walks through this whole round trip, so the flow stays working as the app changes.

The test class already launches MainActivity through ActivityScenario and drives things like the Radar geofence path with reflection and compose.waitUntil. Nothing in it touches MainUnityActivity or the native communication bridge. The hand-over depends on several observable points: MainActivity.lastUrl holding the game JSON, nfcRead becoming "loadExperience" once the game activity starts with a "load" extra, deepLinkHandled being set, and MainActivity starting MainUnityActivity again with an exit intent. These members probably already exist, since the test reaches them directly. I still need to confirm their visibility.

I plan to build MainUnityActivity with Robolectric.buildActivity rather than a second ActivityScenario. A controller lets me deliver the exit intent by hand through newIntent, and Robolectric does not really route started activities between each other. I will play Unity's side by calling AndroidNativeCommunicationBridge.receiveMessage with "unity_ready" and then "app_ready", which keeps the real Unity runtime out of the test. To see what MainActivity launched, I will read shadowOf(activity).nextStartedActivity and check that its component class is MainUnityActivity. Then I feed that intent to the game controller and assert that the activity isFinishing. Passing along whatever MainActivity actually sent, instead of building my own exit intent, means the test also checks that the exit extra is set.

The order matters: lastUrl has to be set before the game activity is built, and both bridge messages have to arrive before I inspect started activities. I will make the MainActivity assertions inside onActivity so they run on the main looper. If the bridge handles messages asynchronously, nextStartedActivity could be null, so I need to check that receiveMessage dispatches synchronously under Robolectric. The new imports are assertTrue, shadowOf and the bridge class.